The Movies test is still an exploration. It logs in, opens Movies, plays the first title, prints screen dumps and the request log, and asserts nothing, so a regression in the Movies section cannot fail it. I want it to become real coverage of the Movies feature (issue 7). That means browsing categories on tablet and phone, the movie details and related titles, favourites, the built-in and classic players with resume, the external player, trailers, and the error paths for an ended session, a missing package and a missing stream link. Each of these should be checked against what the stub backend receives and stores.

Right now the single `explore` test runs on a 1280dp landscape tablet. It logs in as demo, taps `btnMenuVod` and idles the main looper for one second. It then opens the first item of `movieList`, taps `btnPlay` and `imageButton4`, and backs out. Along the way it prints `device.show()` and timing marks through `p`, and at the end it dumps `backend.requests()`. It was useful for learning what the screens and requests look like. As a test it only catches crashes. The other feature tests (series, live TV, home) are being turned from probes into assertions in the same way, so Movies should follow that pattern.

I want to split it into one scenario per behaviour and assert on views, on requests, and on what the stub backend keeps.

The tablet scenario keeps the landscape qualifier and disables touch mode, so D-pad keys move focus the way a TV remote does. It checks:
- six entries in the `listCatMov` gallery;
- a seven-column grid holding three movies;
- the grid taking focus after two DPAD_DOWN presses;
- a category change requesting `vod/get/cat/` with `catid=cat_action`;
- the last category showing `noData` and hiding the grid.

On the default phone configuration the grid has two columns, and that fact separates the two layouts. The details checks cover the title, year/runtime/rating line, director and audio. A related title from `gridView_phone` replaces the details, and back returns to `MovieActivity`.

Category selection goes through `Gallery.setSelection`, and the phone drawer goes through `NavigationView`'s `performIdentifierAction`. Both are simpler than driving gestures. `MovieActivity` loads a category one second after it is selected, so the looper has to advance by that second every time. That keeps the wait explicit in one place instead of scattering sleeps.

For playback, `VodPlayer2` should show the title, request `vod/play/` with the session and `m-1001`, and fetch the auto HLS playlist. Fast forward moves `exo_position` to 00:30. Backing out saves 30000 at the server, and replaying resumes at 00:30. The controls test covers:
- pause and resume through `getPlayWhenReady`;
- the aspect ratio cycle, matched against the `PlayerView` resize mode;
- the audio, quality and subtitle pickers, including the 720 playlist, the `.srt` request and the `subs_box` text, which clears when subtitles are turned off.

The classic player is switched on through the static `HomeActivity.classicPlayerEnabled`. `VodPlayerClassic` should then load the same stream into a `VideoView` and save its position too. For the external player I register the MX Player package with the shadow package manager and set `extPlayerEnabled`. I then check the outgoing intent's package and data, and feed back a result carrying a `position` extra. This should work both from details and from the home hero; the hero path goes through `vod/playmx/`.

Several edge cases need their own scenarios:
- An ended session, simulated with `backend.reset()`, must land on `MainActivity` with its toast, both from the category list and from play.
- The lite account has no package, so it must get the package toast and stay on details.
- The "Coming Soon" title has no stream link and must show "Video link Error".
- A movie whose trailer is "na" must hide `btnTrailer`.
- A real trailer must resolve through the scrape endpoint and play in `TrailerActivity`.

The player switches are static fields that these tests set. I still need to check whether `JobTestBase` resets them between tests. `LiveTvTest` clears `extPlayerEnabled` and `defaultPlayerEnabled` in its own `@After`, so Movies may need the same.